The location card composable still imports the theme colours from the old `app.ui.theme` package. The theme types (`AppColors`, `Dimens`) have moved to a top-level `theme` package, so this file no longer resolves `AppColors.labelColor` or `AppColors.hintColor`, and the screen code around it is being aligned to the new location. Make the card build against the moved theme. It should render exactly as before: the same location label, country text and "tap to change" hint, with the same colours and typography. While touching it, tidy the long fully qualified Material3 typography references so they read consistently with the neighbouring card and status screens.

`SornCardContent` is a `Function3` lambda that draws the location card. When not skipping, it reads the `ui_location` string and takes the `LocalTypography` composition local once. It draws the label with `AppColors.labelColor` and `labelMedium`, then a 4-unit spacer. It then chooses a `VpnLocation`: the snapshot's own location in `cancelMode`, otherwise `fallbackLocation`. It draws the country with `titleLarge`, another spacer, and the "tap to change" hint in `AppColors.hintColor` with `bodyMedium`. The only thing that breaks is the import of `AppColors` from `app.ui.theme`. The theme now lives in `theme.AppColors` (and `theme.Dimens`), and the other screens are being moved over to that package.

The minimal fix is to repoint the `AppColors` import. I could leave every other line alone. But this file casts to `androidx.compose.material3.Typography` three times and reaches `TypographyKt.getLocalTypography()` fully qualified. The sibling files, including `FastestCardContent`, `ConnectionScreens` and `VpnUiLambda`, are being tidied the same way, with `Typography` and `TypographyKt` imported and used by short name. I'll do the same here so the group reads alike. It is purely a naming change: the same class, the same local, the same `getLabelMedium`, `getTitleLarge` and `getBodyMedium` calls, and the same `x5.b` arguments and flag masks (65530, 65534). I won't touch the odd `x5.b` and `c_2.b` calls beyond what's needed. Their names are unclear, and renaming them is out of scope.

Edge cases are few because behaviour doesn't change. The `cancelMode` branch and the prompt shown when there is no location or no country text stay as they are. The skip path, `skipToGroupEnd`, is also untouched. The one risk is a name clash. I need to check that no other `Typography` or `TypographyKt` is already imported in this file, for example a foundation or custom theme one. If one were, the short names would resolve to the wrong class.

Other changes go with this. Every remaining reference to `app.ui.theme` and `app.theme` across the project has to move to `theme`, or the build stays broken. That includes the `app.theme.Dimens` and `app.theme.AppColors` uses in `VpnUiLambda`. A grep for those package prefixes should come back empty afterwards. For tests, a Compose UI or screenshot test of the location card should pin the behaviour in three cases: `cancelMode` true, `cancelMode` false, and no location. It should check that the label, country and hint texts appear with the expected colours and text styles.